AccountActivity is hard to read in a couple of spots. The method that opens a photo takes a parameter named "message" even though it is an image address. The crop result check compares against a bare 203. The code should say what it means, with no change in behaviour.

showPhotoFragment receives an image address and puts it into the fragment's arguments under the "uri" key. The parameter is called message, though, which probably goes back to a copy from some chat or text code. Renaming it to uri makes it match both the bundle key and the doc comment above it. It is a local rename, so callers don't change.

In onActivityResult the crop branch tests requestCode against the literal 203. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and using that ties the check to the request the library actually sends. I'm assuming the constant equals 203; if it does, behaviour stays identical, and that is worth confirming against the library.

Nothing else in this file needs to change. A test should confirm that a successful crop result still reaches the code == 10 handling and that the photo fragment still gets its "uri" argument.